The preview and helper singletons for the vouchers list are hard to read and maintain. They call helpers with unclear names for the row divider, the icon tint and the list wrapping, and they import the theme and resources from packages with equally unclear names. No one can tell at a glance what these previews draw. The shared theme and resource classes now live in plainly named packages, and this file should use those and ordinary Compose and immutable-collection calls. The divider, the dots icon and the preview lists should look and behave as they do today.

In VouchersListSingletons, itemSpacerLambda draws the gap between list items by calling i0_2.a with Modifier.fillMaxWidth(), 10.dp and AppTheme.strokeNormal. The dots icon is tinted with u1_2.b.h(). The preview calls to vouchersList wrap each listOf(sampleVoucher()...) in a_2.d(...). AppTheme, DrawableIds and StringRes are imported from lq and pp. None of these names say what they are. From the arguments, i0_2.a is probably a full-width divider of a given thickness and colour, and a_2.d probably turns a List into the immutable list that vouchersList expects. That guesswork is the problem: each reader has to work it out again.

I will replace each call with the standard API it appears to stand for. The spacer becomes HorizontalDivider with the same modifier, 10.dp and AppTheme.strokeNormal, in the same order of modifier, thickness and colour. Each preview list becomes listOf(...).toImmutableList() from kotlinx.collections.immutable. This also removes one level of nesting in the three expired-section previews. For the tint I use Color.Black. I cannot read u1_2.b.h() well enough to be sure it is exactly black, so I should compare the dots icon in a preview after the switch.

For imports, AppTheme now comes from theme. It is a plain object, and strokeNormal maps to AppColors.divider there. DrawableIds and StringRes now come from resources, which still has ic_dots, homepage_section_title_active and homepage_section_title_expired. The jk.sampleVoucher and zy.VoucherStatus imports stay as they are. The REFUNDED and count = 0 preview variants keep using copy on the sample voucher. Keeping the old helper names behind typealiases or wrapper functions would avoid touching call sites, but it would keep the unreadable layer, so I call the real APIs directly. Other files, such as the clickable-button modifier, also move from their old theme package to theme.AppTheme. Any remaining users of lq or pp probably need the same move, and I still need to check for them.

Edge cases are few. The divider must stay full width at 10.dp with the stroke colour and should not pick up default padding. The list passed to vouchersList must still match its parameter type. The REFUNDED and zero-count variants must keep their data. A check should confirm that every preview still compiles and renders: the divider's thickness and colour, the dots icon's tint, and one voucher in each preview list with the expected status or count.